The likert question view model extends a separate `BaseQuestionViewModel` rather than the shared question view model type. Because of that, screens such as the unsupported-question fragment reach it through a custom lookup helper and not the normal back-stack view model access. It should be usable as a regular question view model.

Today `app.question.likert.QuestionViewModel` extends `BaseQuestionViewModel`. That puts it outside the `app.question.QuestionViewModel` hierarchy that `QuestionFragment` subclasses already import. `UnsupportedQuestionFragment` gets its model through `QuestionViewModelLookup(this, 1)` with a `GenericQuestionViewModel` type from another package, which is an indirect, index-based lookup. I want the likert model to extend `app.question.QuestionViewModel` directly. Both classes share the simple name, so I use the fully qualified name in the extends clause and drop the `BaseQuestionViewModel` import. The `answers` and `answerSubject` fields stay as they are.

On the fragment side, `GenericQuestionViewModel` becomes an import alias for the likert model. `viewModelLazy` then resolves it with `backStackViewModel<GenericQuestionViewModel>()` inside the synchronized lazy. I still need to check that every member `BaseQuestionViewModel` supplied, such as `QuestionState` handling, exists on the new parent. A test should confirm that the fragment gets a working likert model from the back stack.